In global search, a video flow whose thumbnail is a picture path rather than a ".mp4" path shows a blank cover, and a flow with no thumbnail can crash the list. Picture thumbnails should load from the image host like video first frames do, and a missing thumbnail should simply show nothing.

Right now the flow row in GlobalSearchItemAdapter treats thumbnails two ways. A path containing ".mp4" gets the image host prefix and has ".mp4" swapped for "/00001.png", so it points at the first frame. Any other path goes to Glide untouched, without the host, so a relative picture path like "group/20001/ride1.png" never resolves and iv_flow_video stays empty. The existing comment also assumes thumbnails is never null, and contains() throws if it is.

I'll base the branch on whether the string is non-empty, using TextUtils.isEmpty, and not on ".mp4". Every non-empty path then gets the host prefix, and the replace still turns video paths into their first frame while leaving picture paths alone. Null or empty goes to Glide as is, which loads nothing instead of throwing. I should probably check that no flow already stores a full URL here, because prefixing it would break it. The test should upload a type-4 flow with a ".png" filePath, search flows, and wait until the row's iv_flow_video has a drawable.